Three small StringUtils helpers misbehave at the edges. Removing a word that sits at the very start of a string can throw when nothing follows the word. toHexByte gives malformed output for negative values. The line-width check can overcount after a line break. I want all three to behave correctly on these inputs so callers get sane results instead of exceptions or wrong answers.

In the word-removal helper, when the match is at index 0, I bump wordLen to swallow the separator and call text.substring(wordLen). If the text is exactly the word, wordLen ends up one past text.length() and substring throws. I want to clamp the index to text.length() so that case returns an empty string. Clamping is simpler than adding a separate branch, and it leaves the normal case unchanged.

In toHexByte, i % 256 keeps the sign of i, so a negative value, such as a signed byte, gives a long ffffff.. string. Masking with 0xFF always yields 0..255, and the existing zero-padding still applies. In the width check, after a newline resets lineWidth to 0, control falls through to lineWidth++, so the newline counts toward the next line. Adding continue fixes that. Tests should cover removing a word equal to the whole text, toHexByte(-1) returning "ff", and a line exactly width long following a newline.